The Rx helper code in app.rx imports short, ambiguous package names such as h4.Observer, disposables.Disposable, plugins.Plugins, intrinsics.Intrinsics and exceptions.SubscribeException. These names do not tie the code to the real RxJava 2, Reactive Streams and Kotlin runtime types that the rest of the app is moving to. The helper class should refer to the actual library types: RxJava's Observer, Disposable and global error plugin, its protocol-violation exception, its internal queue and observer types, and Kotlin's null-check intrinsic and IntRange. That way it compiles and interoperates with the real libraries.

RxUtils currently pulls everything from loose package names: an Observer from h4, Disposable from disposables, queue types from fuseable, DisposableHelper from internaldisposables, QueueDrainObserver from observers, a Plugins class for global error routing, a SubscribeException for double subscription, and an Intrinsics helper whose null check is called as f. The sibling classes, such as EmptyComponent, the upload consumers and the web-view activity, are being moved onto io.reactivex, org.reactivestreams and com.uber.autodispose types. If RxUtils stays on the old names, it keeps referencing types that no longer line up with what its callers pass in.

The fix is to retarget the imports rather than add adapter shims. Observer, Disposable, SimplePlainQueue, SimpleQueue, DisposableHelper and QueueDrainObserver move to their io.reactivex equivalents. Plugins.onError becomes RxJavaPlugins.onError in the error-terminal path and in reportDoubleSubscribe. SubscribeException becomes ProtocolViolationException, and the message text stays as it is. Intrinsics and IntRange come from kotlin.jvm.internal and kotlin.ranges, so the cryptic Intrinsics.f call becomes checkNotNullParameter with the same "$this$binarySearch" argument. The okio SegmentedByteString import and the binary-search logic stay as they are. Method signatures keep their shape, so callers only need their own imports aligned.

I still need to check two things. ExceptionHelper is used without an import here, so I should confirm it resolves inside app.rx or add the correct import. EmptyComponent still implements h4.g_2 and similar interfaces, which is outside this class. A test should pin down that reportDoubleSubscribe delivers a ProtocolViolationException carrying the class name to the RxJavaPlugins error handler. It should also check that the binary search gives the same results as before for a segmented byte string.